In PanoramaView, the absolute-value calls are written inconsistently and verbosely. One uses a fully qualified name wrapped in an awkward scope function, the other only the fully qualified name. I'd like both to read cleanly, with no change in heading or seam-blending behaviour.

In updateHeading, the dead-band check computes the shortest angle difference and then takes its magnitude via `.let { kotlin.math.abs(it) }`. In the seam-blending loop, distFromSeam calls `kotlin.math.abs(x - seamIndex)` directly. Both work, but the `let` indirection and the repeated full package path make simple arithmetic harder to read. The plain fix is to call `abs(...)` directly in both places. That gives the same result without adding a helper or extension.

For the bare name to resolve, `kotlin.math.abs` has to be imported. The file may already import it, or other `kotlin.math` members, so I need to check the import block and add the import if it is missing. Overload resolution should not change: the seam case passes an Int and then converts to Float, and the heading case passes whatever `shortestAngleDiff` returns, probably a Float. Existing tests should still pass unchanged. They should cover the dead band (for example, 359.5 to 0.5 counting as a 1° change) and the seam weights (1 at the seam, 0.5 halfway, 0 at the edge).